The image URL helper sometimes produces broken thumbnail addresses. After the old-protocol prefix is converted to the new https prefix, the result can be rewritten a second time, which mangles the host. Each input URL should be rewritten only once, to a clean new-prefix form.

The helper rewrites the input URL in two chained `replace` calls. First it turns `OLD_TREATY` into `NEW_TREATY`, then it turns any literal "https://img" into `NEW_TREATY`. It then inserts "/spcgroup/bbs/center" before the last slash and the `_WxH` suffix before the last dot. The problem is that the second replacement runs on the output of the first. If `NEW_TREATY` itself contains "https://img", which I should confirm against the constants, then a URL that started with the old prefix gets expanded twice.

I'm reordering the calls so the "https://img" rewrite happens first and the `OLD_TREATY` rewrite happens last. That way the text produced by one step is not fed back into the "https://img" pattern. It keeps the single-expression style rather than adding branching on the prefix. One case still needs checking: if `NEW_TREATY` contains `OLD_TREATY`, the new order would re-match instead. Tests should cover inputs with the old prefix, with "https://img", and with neither, and assert that the host appears exactly once.